In `D3Textures.cacheState()`, the File for the ASTC pack is named `can`, which tells a reader nothing. It sits beside `m` for the manifest, and the check that compares the pack size to the manifest's `pack_bytes` reads oddly. Give it a name that says it is the pack file, and change no behaviour.

`cacheState()` builds two File objects under `data`: `astc/d3-astc.pack` and `astc/manifest.json`. It reads the manifest as JSON and returns 2 only when `complete` is true and the pack's length equals `pack_bytes`. The default for `pack_bytes` is -1, so a manifest without that field never counts as complete. Any exception is swallowed, and the method falls through to the partial/none logic that depends on the .part file. The variable `can` is unclear. Renaming it to `pack` makes the size comparison read as what it is. This is a local, purely cosmetic rename, and the other renames going in alongside it, like `lookAt` and `dzAt`, follow the same spirit.

I'm leaving `m` alone, since "manifest" is obvious from its path and the scope is tiny. I'm also leaving the return values and the exception handling untouched. Nothing outside the method can reference a local, so no other code has to change. No new test is needed beyond the existing behaviour staying the same. If there is one, it should still pin down that a size mismatch with `complete` true never yields 2.